Across the measurement screens, charts and tables, the "no value" marker for missing readings, doses, nutrients and weight is written as a bare double literal, -2.147483648E09, and sometimes as -2.147483648E9. It is hard to read, its meaning is not obvious, and one mistyped digit would quietly break the check. I want every comparison, comment and javadoc to express this marker as the integer minimum it really is, written the same way everywhere. Nothing about which readings are treated as missing should change: the same rows are skipped, labels hidden and totals summed.

Right now this activity tests a long list of doubles against the literal -2.147483648E09. Examples are the sensor value in the backward scan through TableMisurazioni, the units in the insulin warning block, each nutrient summed into calorieN, carboidratiN, grassiN and proteineN, the origin quantity, the label in updateUnitLabel, the quantity checks in buildCalorie and the nutrient getters, sumP when greying out a food, and packsP. The same marker turns up in LayerInsulina, ActivityMisurazioneSearch, TableMisurazioni and GlicemiaBaseChart, where it is spelled sometimes with E09 and sometimes with E9. Both spellings parse to the same double, but a reader cannot tell that at a glance, and nothing in the literal says where the number comes from.

That number is exactly -2147483648, the smallest int. I plan to write Integer.MIN_VALUE at every comparison site and in the comments that describe the marker. That includes the javadoc of readableEntries and the comment in ActivityMisurazioneSearch that describes the missing weight. The change is purely textual in intent: the marker is the same value, it is just spelled so that its meaning and its exactness are obvious.

The code does suggest a different route: add a named constant or an isMissing helper on Misurazione or on Calorie, and route every check through it. That would be a nicer long-term shape, but it is a new piece of API that several unrelated types (meals, insulin, stock rows, weight) would all have to depend on. It would also turn a mechanical replacement into a design decision. Integer.MIN_VALUE already exists, is universally recognised, and is exactly the value in use, so I am sticking with it and leaving any wrapper for later.

The one thing I have to be sure of is that the comparisons behave identically. Integer.MIN_VALUE is an int. In comparisons like valueP != Integer.MIN_VALUE it is widened to a double, and -2147483648 is minus a power of two, so the conversion is exact and gives the same bits as the old literal. Every == and != therefore gives the same result as before, including the combined checks such as qtyP == marker || qtyP == 0 and kcal != marker && kcal > 0.5. There is no tolerance-based comparison anywhere in these lines, so no rounding concern arises. The sums still add only non-marker values, so a row with a missing nutrient still contributes nothing.

Beyond the files already being touched, the places that produce the marker probably need a look. Those are the parsers and getters that return it when a field is empty, such as getUnitValue, getQuantity and getNutrient, and whatever fills getValoreSensore and getValoreBase. If they still write the raw literal, the sentinel would be spelled two ways again. It is worth grepping the whole project for both E09 and E9 forms so that no stray copy survives.

A test should pin the equivalence itself: that (double) Integer.MIN_VALUE equals -2.147483648E09. It should also pin a few observable behaviours that depend on the marker. A measurement whose sensor value is the marker must be skipped when searching for the previous dose. Empty units must leave updateUnitLabel showing the plain unit label. A food row with a missing quantity must be dropped by buildCalorie and greyed out. Nutrient totals must ignore missing values, and the search list must hide the weight section when the base value is the marker.